The evaluation JSON conversion still calls the Kotlin standard-library helper CollectionsKt to pre-size its output lists. Other parts of the app, such as phoneme detection, prediction accumulation, alignment and the evaluation database mapper, are moving off the Kotlin stdlib helpers onto the project's own read-only collection utilities. SpeakingEvaluationJson should follow suit, so that it no longer depends on CollectionsKt and the codebase uses one consistent set of collection helpers. Its behaviour must stay exactly the same.

Today, when SpeakingEvaluationJson builds its JSON form from the logical evaluation, it makes three ArrayLists: one for the expected silent letters, one for the detected silent letters and one for the phoneme evaluations. Each list takes its initial capacity from CollectionsKt.collectionSizeOrDefault(iter, 10), where iter is the source collection. After that, a plain iterator loop maps each element into the list. The only tie to the Kotlin helper is that sizing call, so the change amounts to swapping in the project's replacement.

I want to call CollectionUtils.collectionSizeOrDefault from the readonly package, with the same argument order of iterable first and default 10 second. That matches how DetectionEngine, PredictionAccumulator, PhonemeAligner and EvaluationDatabaseMapper are being switched. I could write new ArrayList<>() with no capacity, but that drops the pre-sizing and breaks consistency with the sibling files. Going through one shared helper is cleaner. The signature matches, so the loops, the casts and the iter/toks variable reuse can all stay as they are. I also need to add the import for readonly.CollectionUtils. I should probably check that no other CollectionsKt use is left in this file, and then decide whether its import goes.

Capacity is only a hint, so output contents cannot change as long as the new helper returns a non-negative size. Still, a round-trip test is worth having. It should convert a logical evaluation with empty and non-empty silent-letter and phoneme lists to JSON, then map it back through EvaluationDatabaseMapper. The test should assert that the element counts and the order of elements are preserved.